The gateway Wi‑Fi list screen builds its recommended and not‑recommended adapters by passing the bare numbers 1 and 2 as the list type. Readers cannot tell what these mean or keep them in step with the adapter. Callers should name the list kind instead, with behaviour unchanged.

GatewayWifiListFragment creates two GatewayWifiListAdapter instances. One is fed from wifiListCache, the other from wifiListNotRecommendCache. Each receives a literal, 1 or 2, that tells the adapter which list it renders. Nothing at the call site explains those values. If the adapter ever renumbered them, the fragment would silently pass the wrong kind. The same cleanup is under way in the other gateway screens, where the raw hubConnectStatus == 0 check becomes GatewayViewModel.GATEWAY_NOT_CONNECT. So I follow that pattern and let the owning class, the adapter, expose TAG_RECOMMEND and TAG_NOT_RECOMMEND.

Putting the constants in the adapter's companion, not in the fragment or a shared constants file, keeps them next to the code that branches on them. An enum would be stricter, but it would change the constructor signature for a purely cosmetic fix. The constants must keep the values 1 and 2. I still need to check how the adapter compares the tag internally, probably in its view binding, and switch those comparisons to the constants too. Any test should only confirm that each list still renders in its own style.